The cloud game dialog has no way to reach its close button, and the "go play" text view only exists under a generic name. Because of this, CloudGameDialog cannot attach click handlers to both controls. The dialog binding should expose the play button and the close control under their real names, so the dialog can be dismissed and can launch play.

Right now DialogCloudGameBinding exposes rootLayout and four TextViews. The first of them is named textView1, and nothing refers to the close control. CloudGameDialog, though, wants dialogCloudGameBinding.close as a LinearLayout and dialogCloudGameBinding.goPlay as a TextView, so it can hang CloseClickHandler and GoPlayClickHandler on them through ViewClickUtils.clickNoRepeat. I plan to rename textView1 to goPlay and add a LinearLayout field, close. The other option would be a findViewById lookup inside the dialog, but that skips the binding pattern every other dialog follows.

The class comment warns that the constructor argument order has to match the fields. That matters because the subclass, PlayTimeItemBindingImpl, passes views positionally out of a bindings array. To keep the existing slots in place I'll add close as the last constructor parameter. The Impl then has to map R.id.close to slot 5 and raise its mapBindings count from 5 to 6. It also has to pass bindings[5] as the new last argument, and that part still needs checking. A test should confirm that close and goPlay resolve to the right views and are not swapped with textView2 to textView4.